The panel-handle code no longer compiles. PanelHandleAnimation and the related state types now take different named parameters, and some call sites still pass the old names. The resize-corner state machine has to build its alpha and thickness animations against the current constructor so the module builds again.

The resize-corner state machine builds two PanelHandleAnimation instances. One is a fade from context.currentAlpha to targetAlpha with EASE_IN_OUT_CUBIC. The other is a thickness change from context.currentThickness to targetThickness with a caller-chosen easingType. Both pass startValue and endValue, but the coordinator now constructs the animation with fromValue and toValue, alongside startTime, easingType and delaySeconds. So these two call sites probably no longer match the constructor. The simplest fix is to rename the named arguments. I'll keep everything else as is: startTime, duration and easing choice. I won't add deprecated alias parameters, because the other callers are moving to the new names too.

This is a mechanical rename with no behavior change. A test should still pin down the result: the alpha and thickness animations start at the current value, end at the target, and keep their easing and duration. Any other construction sites of PanelHandleAnimation should be checked for the old names.